The view matcher and several other classes do their null checks and string comparisons through an unclearly named helper, `q_2` (methods `f`, `e`, `a`). A reader of `findMatchingViews` cannot tell at a glance which call checks a parameter, which checks a returned value, and which compares two strings. These checks should call Kotlin's standard, self-describing runtime helpers instead. Matching behaviour must stay exactly as it is. This matters because the path-matching rules are subtle, and their guard code should be readable rather than cryptic.

`findMatchingViews` starts by guarding `path` and `mapKey` with `q_2.f`. It then walks one path segment per level. It uses `q_2.a` to recognise the ".." and "." segments, to compare the view's canonical or simple class name with the segment's class, and to compare text, content description, hint and tag against both the raw and the converted value. `getVisibleChildren` runs `q_2.e` on each child it fetches. The logic is fine. The problem is that the three helper names say nothing about what they do, so the guard code is noise a reader has to decode.

The calls have one-to-one counterparts in `kotlin.jvm.internal.Intrinsics`. From how they are used, the parameter guard is probably `checkNotNullParameter`, the guard on a returned value `checkNotNullExpressionValue`, and the two-argument equality `areEqual`. The other classes that change alongside follow the same pattern. They also use `q_2.b` for an expression check and `q_2.c` for a bare non-null assertion, which I map to `checkExpressionValueIsNotNull` and `checkNotNull`. I still need to open `q_2` and confirm each method really behaves like its counterpart: which exception it throws, its message, and how it treats nulls. If one differs, the swap would quietly change behaviour.

I could instead rename `q_2` and its methods in place and keep a local helper. That leaves a parallel copy of something the Kotlin runtime already ships. Calling `Intrinsics` directly gives readers names they already know and removes a dependency. So I replace the import and every call site, and leave the string arguments untouched ("path", "mapKey", "child" and so on), since they end up in any exception messages.

The null handling in the comparisons is the main edge case. `pathSegment.a` may be null for a segment with no class. `getCanonicalName()` returns null for anonymous and local classes. The text, description, hint and tag values, or their converted forms, may also be null. Each of these goes straight into the equality call, so the replacement must be null-tolerant and treat two nulls as equal, the way `areEqual` does. I also need to keep the negations and the `&&` between the raw and converted comparisons. A field is rejected only when it matches neither form. Other calls in the method stay as they are: the regex check on "android.", the `s0_2` conversions, and `k_2.h`.

This is not a local edit. Every class that imports `X7.q_2` needs the same treatment. That includes the preferences file provider, the dispatching click listener, the nav entry factory, the nav view listener, the review adapter, and probably more. In the provider, `X7.r` is still used as a superclass, so only the `q_2` import goes. Once no callers remain I can check whether `q_2` itself is still referenced anywhere. The Kotlin stdlib must be on the compile classpath, which it probably already is.

A test should show that matching results are unchanged. "." returns only the current view, keyed as in "root.0.2". ".." searches the parent's visible children under keys that extend the current view's key. An "android.widget.Button" segment matches any view whose simple class name is Button. Text, description, hint and tag each match on either the raw or the converted value. Null fields and anonymous view classes should not throw. Invisible and gone children take no index. Passing a null `path` or `mapKey` should still fail fast with an exception naming that argument.